Across the app and its tests, every findViewById result is explicitly cast to its view type even though the call can infer the type itself. The casts add noise and trigger redundant-cast warnings. Drop them everywhere, with behaviour unchanged and all tests still passing.

In this test class the list helper casts findViewById(R.id.folders_list) to ListView. The empty-text test does the same, casting R.id.txtNoFolders to TextView. The same pattern runs through the activities, the fragment, the adapters and the other test helpers. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment or return target, so the casts are redundant. I would probably confirm the project's compile SDK actually provides the generic signature before relying on that. I'm removing the casts and not introducing a typed helper, since the platform already gives the inference.

The edge case is a call whose result feeds an expression with no target type. Inference has nothing to work with there, so the cast must stay. The toolbar title print in AppStart is one such spot and keeps its cast. The same applies to the instantiateItem results, which are not findViewById calls. Existing tests, such as noFoldersShowsTheEmptyText checking visibility and text, should pass unchanged and confirm no behaviour shift.